The model animation methods in the mob renderers take parameters named e, f, f1, f2, f3 and f4, and their comments depend on those names. Readers can't tell which value is limb swing and which is swing amount. They should have descriptive names so the leg-swing logic reads clearly.

In TraderMogusRenderer, func_225597_a_ sets Leftleg.field_78795_f and Rightleg.field_78795_f to MathHelper.func_76134_b of f, times -1 and +1, scaled by f1. The comment has to explain that f is the limb swing and f1 its amount, which shows the names carry no meaning. I will rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body keeps its arithmetic, and the comment keeps its worked example: with limbSwing = 0 and limbSwingAmount = 0.5 the legs go to -0.5 and +0.5 rad. I am also dropping the redundant (float) cast around f * 1f, because the product is already a float.

This is a rename plus one dropped cast, so the method signature types and the override stay the same. The other renderers (Purple, Mega, Yellow, Ramogus, Ghost, including the empty implementations) need the same names so they stay consistent, and their comments should refer to limbSwingAmount too. Behaviour should not change, so a test would assert the same leg angles for fixed inputs as before, for example limbSwingAmount = 0 leaves both legs at 0.